The eat-list screen is hard to read and maintain. Its pull-to-refresh listener is declared against a nested type of the refresh widget whose one-letter name says nothing about what it is. The request and response code in the same screen uses terse local names like `rp`, `urls` and `jo`. I'd like the listener to be declared against the widget's readable two-direction refresh listener, the one with pull-down and pull-up callbacks, and the locals renamed to say what they hold. Loading, paging, error toasts and list clearing must behave exactly as they do now.

Right now `bindview` passes `setOnRefreshListener` an anonymous `PullToRefreshBase.g<ListView>`. It overrides `onPullDownToRefresh` and, probably, a matching pull-up callback. The name `g` is unclear, and a reader can't tell which listener contract the screen depends on. The callbacks it overrides match the library's two-direction listener, `PullToRefreshBase.OnRefreshListener2`. I plan to declare the anonymous class against that name. Before I do, I need to confirm three things in the library: it declares `OnRefreshListener2` with exactly these callback signatures, `setOnRefreshListener` has an overload that accepts it, and the one-argument `OnRefreshListener` doesn't win overload resolution instead. If the overrides don't line up, the `@Override` annotations will fail to compile, which is a useful check.

The list-loading method builds a `RequestParams` called `rp`, takes the base address into `urls`, and concatenates the two into a `url` string. That string is probably never used, because the call goes to `ManGoHttpClient.get(urls, rp, ...)`. In the success handler, the parsed fastjson object is called `jo`. I'll rename these to `params`, `url`, `requestUrl` and `jsonObject`. `urls` becomes `url`, so the old concatenated string has to take a new name, `requestUrl`. Otherwise the two would collide. I'm keeping that string rather than deleting it, so the change stays a pure rename. Whether it's worth keeping at all is a separate question.

I'm deliberately not touching the logic. That covers the `errCode != 0` branch, which decrements `page` when it is above 1 and toasts `msg`. It also covers clearing `items` only when `page == 1`, and the last-page handling. The redundant `errCode == 0` check after the early return stays too. Tidying any of it would mix a behaviour change into a readability change.

Nothing outside this file should need to change. A test, or a manual pass, should confirm four things: pull-down reloads page 1 and replaces the list, pull-up appends the next page, a non-zero `errCode` shows the server message and steps `page` back, and the refresh indicator completes on both success and failure.